Layout-parameter variables in the keyboard-visibility handler of NewForgotPasswordOTPActivity carry a cryptic name, lp1, that says nothing about which view they size. Similar throwaway names recur across the other auth screens. Rename them so each name says what it applies to. Behaviour must stay exactly the same. The goal is to make the keypad-open and keypad-closed layout logic easier to read and maintain.

Today the handler builds a LinearLayout.LayoutParams in each branch and applies it to binding.relSemiCircle. The keypad-open branch uses MATCH_PARENT width, zero height and weight 2f. The closed branch uses weight 1.1f. Both locals are named lp1, which tells a reader nothing. The nearby comment has to explain that this is the semicircle header's weight. In both branches the object is only ever handed to relSemiCircle, so a name like paramsSemiCircle states its purpose directly. I'll use the same name in SetPasswordActivity, which has the identical open/closed pattern with an equally opaque lllp, so the two screens read alike.

This is a pure rename. The widths, heights, weights, background colours, viewTop visibility, status-bar handling and tinting stay untouched. Each variable lives inside its own branch, so reusing one name in both blocks causes no shadowing or scope clash. I considered pulling the repeated construction into a helper that takes the weight, but the goal here is readability without widening the change, so I'm keeping the inline form. A build will confirm nothing else referenced the old name. A quick check that the header still resizes between weight 2 and 1.1 when the keypad toggles will confirm nothing moved.